The colleagues tab currently leaves the signed-in user out of its list, while the contact picker shows her. It should be the other way round: colleagues should list everyone, including the signed-in user, and the picker should not offer her as a choice.

In ContactsViewModel, the excludeCurrentUser flag adds a clause that filters out the signed-in user's contact id when the flag is true. The colleagues tab passes true and the contact picker passes false. As a result, the colleagues tab hides the user and the picker lists her, which is the reverse of what we want. I could rename the flag or flip it at every caller. Instead I invert the condition inside the view model, so the clause applies only when the flag is false, and I leave the callers untouched. Because the flag's name now reads backwards, I add a comment explaining which caller gets which behaviour.

Tests have to pin this down in both places. The view-model test should expect "Max" and "Mia" when the flag is true and only "Mia" when it is false. The colleague-source test should expect "Ada" and "Alan", and the test names should describe the new behaviour.